When a player is told to play an animation the client doesn't know, such as "dance", that failure should stay on the client. Afterwards, starting a known animation like "roar" must work normally, and the client must report only "roar" as running.

An unknown name sent through DLibAcessor.startAnimation probably isn't caught on the server, so the failure can spread beyond the client. Either the bad name lingers in the animation state, or it stops the next animation from taking effect. The existing test, theClientReportsWhichAnimationsRun, only covers a registered animation, so this path has no coverage. I'd rather keep the server out of deciding which names are valid and let the client reject the unknown one. The server's side then stays a plain relay, and the rejection must leave no residue behind. I still need to check where the client resolves names and what it does on a miss.

The test should pin down the recovery. It uses a giant, starts "dance" in LOOP mode and ticks once. It then starts "roar" and ticks again. Finally it asserts that getAutoCurrentAnimation returns exactly List.of("roar"). That rules out the unknown entry staying alongside "roar" and rules out an empty list.